The profile screen's click and load listeners set view visibility with bare integers, 8 and 0, and the span code nearby uses a bare 18 as a flag. A reader has to remember Android's values, or trust a comment that explains them. That makes the header's show/hide logic for the visits row, circle, camera icon and tap hint hard to review and easy to get wrong. Each of these calls should say its intent in plain words, with exactly the same runtime behaviour. Comments that exist only to decode the numbers should go.

In MilaRoClickListener, the logged-in path loads the dependent's image through Glide into the circular avatar. It then hides show_visits_ll, circleView, camera_imageView and tap_text_view by passing 8 to setVisibility. The other path opens an M2Fragment. It hides show_visits_ll and tap_text_view with 8, shows circleView and camera_imageView with 0, and attaches a new MilaRoClickListener with caseId 5 to ll_addImage. Part of a comment there exists only to say that 8 means View.GONE and 0 means View.VISIBLE. There is nothing wrong with the behaviour. The issue is that the meaning sits in a comment and not in the code.

The fix is to use the framework constants View.GONE and View.VISIBLE. They are the values 8 and 0, so behaviour stays identical. Once the constants are used, the explanatory sentence is redundant. I keep the part of the comment that describes the camera overlay and the caseId 5 branch, because that still says something useful. One alternative would be a small helper like hideHeaderViews() to collapse the repeated casts. I'm not doing that, because it would change structure and mix a refactor into a readability pass. Another option is View.INVISIBLE, but that is a different value (4) and would keep the space reserved in the layout, so it's not a substitute for 8. The class already implements View.OnClickListener, so View should already be in scope. I'll confirm it compiles.

The same magic numbers appear in MilaRoLoadListener, which toggles the same header views in its logged-out and reset branches. I'll convert those in the same pass so the two listeners read alike. InviteDependentClickHandler passes 18 as the span flag to setSpan. That is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and switching to the constant needs an android.text.Spanned import. Its "Flag 18" comment gets trimmed the same way. I'll grep the project for any other setVisibility or setSpan calls with literal ints.

No new behaviour needs a test. At most, an instrumentation or Robolectric check could pin the visibility of each header view after each branch. For example, after the non-logged-in click, circleView and camera_imageView should be VISIBLE, show_visits_ll and tap_text_view should be GONE, and ll_addImage should have a click listener. That would catch anyone later confusing GONE with INVISIBLE.